Three camera settings on the settings screen show the wrong choices or save the wrong values. Camera mode displays mode names but stores generic level values. Camera speed offers sensitivity levels instead of speed options. Camera lock is an off/on toggle instead of a choice of lock positions. Each setting should offer its own proper entries and save values that match them.

In the settings builder, each list setting is created with addChoice, which takes a key, a title, an entries array and a values array. For keyCamMode the entries are set_modes but the values are set_levels_values, so the stored values probably don't line up with the labels. keyCamSpeed borrows set_levels and set_levels_values, the same pair keyGyroSens uses. keyCamLock uses set_off_on and set_off_on_values, which turns it into a plain toggle. It looks like these entries were copied from nearby settings and never given their own arrays.

I'll point each setting at arrays made for it. Mode uses set_modes with set_modes_values. Speed uses set_speeds with set_fps_values. Lock uses set_lock_positions and reuses set_modes_values, which is probably fine only if both arrays have the same length. I still need to confirm these arrays exist in the resources, and that the code reading keyCamMode, keyCamSpeed and keyCamLock understands the new values. Values already saved under the old scheme, such as off/on for lock, may not match any new entry. A test should check that each key's entries and values have equal lengths and that picking an entry stores the expected value.